The site config service interface uses parameter names that misdescribe their arguments. findByTargetPath calls its argument a site path, and delete calls its argument a resource path. Callers can be misled into passing the wrong value, so the names should state what each method actually expects.

In the DalverixSiteConfigService interface, findByTargetPath names its argument sitePath, yet the method looks up a config and TargetInfo by target path. delete names its argument resourcePath, but the value is meant to be a node name. Someone reading only the interface could pass a full resource path to delete, or a site root to the lookup. I want the interface to carry the meaning, so I am renaming the parameters to targetPath and nodeName. The contract, return types and exceptions stay as they are.

Renaming is cheaper than changing delete to accept a full path, and it does not touch behaviour. Parameter names are not part of the binary signature, so implementations still compile. I still need to check that each implementation of delete really treats the argument as a node name, align their parameter names and any javadoc, and look for callers that pass paths. This fits the nearby cleanup, where local variables in the digital asset and dictionary services are renamed to match their types, and where the content service reads the configs location from the interface constant instead of a literal. Existing delete and findByTargetPath tests should pass unchanged. A focused test could pin down that delete, given only a config's node name, removes that config.